The header list item and the other Compose lambdas here import Unit, Function3, Intrinsics and Lambda from short packages kv, vv and wv, and call Intrinsics.g. They should use the standard Kotlin runtime names so they line up with the real runtime and are readable.

HeaderItemContent extends Lambda and implements Function3 over LazyItemScope, Composer and an int. Its content method checks itemScope with Intrinsics.g, passing "$this$item", and then skips the body when (changed & 81) == 16 and composer.j() is true. Those types come from kv, vv and wv. Those names probably don't match the Kotlin runtime the project links against, and g says nothing about what it does. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes Intrinsics.checkNotNullParameter with the same message string. I'll leave the skip logic and the Compose-side names such as i0.Composer and w.LazyItemScope alone.

I can't do this file by itself, because every sibling lambda and composable uses the same aliases. ImageItemContent, EmptyColumnLambda, TitleLambda, PendingOrdersListSingletons, RewardLevelPage, LevelsAppBar, PendingOrdersFooter and CustomerInfo all need the same swap. Stale @Override comments that name vv.Function3 need it too. A test should check that a null receiver still throws with "$this$item" in the message, and that the skip behaviour for a given changed value is the same as before.